The alert-period spinner setup in AvisoFragment uses local names that don't match what they hold. The subtitle date strings for the 7-day and 15-day entries are called fiveDay and twelveDay. The variable that stores the spinner position restored from the saved alert period is called value. Anyone reading or editing this code can easily pair the wrong date with the wrong entry, or miss that the number is a position. I want these names to state their meaning. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly the same.

Right now the fragment builds one subtitle per period. Each subtitle comes from getString(R.string.aviso_periodo_datas, from, ...). The end dates are computed with Utilitarios.formatarData for offsets of 0, 7, 15, 30, 180 and 365 days. The locals for the 7 and 15 offsets are named fiveDay and twelveDay, so their names contradict the offsets passed right beside them. After that, preferences.getAlertPeriod() is mapped through an if/else chain to a spinner index, stored in a long called value, and passed to daysSpinner.setSelection((int)value, false). The comment above that chain already calls the result a spinner position, but the name doesn't say so.

The fix I'm making is a pure rename. fiveDay becomes sevenDay, twelveDay becomes fifteenDay, and value becomes savedPosition. Every use of each name changes too: the two subtitles.add calls for the 7- and 15-day entries, every branch of the mapping, and the setSelection call. I could go further, for example by turning the if/else chain into a lookup, or by changing the long to an int so the cast can go. I'm leaving those alone because the goal is readability with no change in behaviour, and restructuring the mapping would widen what needs checking. The same rename pattern runs through the other files in this cleanup, such as the ViewBinder parameter and the BaseListFragment helpers, so this change keeps the same narrow scope.

The edge cases have to stay as they are. A stored period of 0 still maps to position 0, and 7, 15, 30, 180 and 365 map to 1 through 5 in order. Any other stored value still falls back to position 1, the 7-day entry, as the comment says. The order of the subtitles list must still match the titles list given to TextSpinnerAdapter, so I keep the add calls in their current sequence. The setSelection call keeps its false second argument.

Because the names are local, nothing outside this method refers to them, so no other code needs updating for this file. The compiler will catch any use I miss. For a test, I'd want the mapping pinned down: for each supported period the spinner selects the matching index, and an unknown period selects index 1. Each subtitle should also show the date range for its own offset, so the 7- and 15-day entries don't get swapped.